In SelectionTab, when a ListAdapter2 is active and none of the enabled rules apply, the confirm and cancel buttons keep whatever state a previous update left them in. That can leave them stuck disabled. When no rule matches, both buttons should be enabled, so their state always reflects the current selection.

Right now updateButtons, when the adapter is a ListAdapter2, walks an ordered chain of enabled rules. Rank 1 disables both buttons even when score is 1. A later branch, where the rank read from the slot keyed (byte) 2 is above 1, enables confirm and disables cancel. There is no fallback, so if no rule matches, confirmButton and cancelButton keep their earlier states. That makes the result depend on history. Once a state disables them, they stay disabled after the data moves to a case no rule covers.

I'll end the chain with a final else that enables both buttons. This fits the ordered-rule structure, and it is cleaner than resetting both buttons before the chain. The earlier rules still take precedence, and the non-ListAdapter2 path keeps its current behavior. The Javadoc must now say that both buttons are enabled when no rule matches. A test should go through a rule that disables the buttons and then move to data no rule covers. Both buttons should end up enabled, and the rank-1 case should still disable both.